NudgeHolder does not build cleanly. Its EventBus call uses unclear short method names instead of the library's public API, and it pulls R from an unrelated SDK package. Nudge events should reach subscribers on the default bus, and resources should come from the app.

Today postNudgeEvent calls EventBus.b().c(new NudgeEvent(nudge)). The intent is plainly "post to the default bus", but b() and c() are unclear names that probably do not resolve against the greenrobot EventBus API. The same pattern shows up across the codebase. Other classes use b(), c(), d(), e() and g() where they mean getDefault, post, postSticky, register and unregister. So I am fixing this file as part of a sweep rather than adding a local wrapper, which would only hide the mismatch. The R import points at com.inmobi, which is not our package. Resource IDs used by setNegativeButtonText and the layout must come from com.drarotor.android.beta.R.

The behaviour stays the same: one NudgeEvent is posted per call, and it is a plain post, not sticky. Rebinding still posts again. A test should register a subscriber on the default bus, call postNudgeEvent twice, and assert that two NudgeEvents arrive carrying the given nudge.